The context-menu builder for the open connections tree is called `ConnectionMenuBuilder2`. The trailing "2" says nothing about what the class does or how it differs from any other builder. We want the class to have a descriptive name that ties it to the connections tree, so readers can find it and understand it without guessing. Behaviour should stay exactly as it is.

Right now `OpenConnectionsTreeView` keeps a `ConnectionMenuBuilder2` in its `menuBuilder` field. It builds it in the constructor with `this`, `appWindow`, `model`, `treeId` and `toolbarTitle`. Several small listener classes hold a back-reference typed as that builder: `ShowPanelAction`, `OwnerSelectionListener`, `DisconnectAllListener` and `SelectionForwarder`. The name is the only thing wrong here. I'm renaming the class to `ConnectionTreeMenuBuilder`, which matches the tree view that owns it. I'm not merging it into the view or restructuring it, because that would be a wider change than a naming fix needs.

This is a pure rename. The constructor signature stays the same, and so do the field names (`menuBuilder`, `host`, `owner`). Every reference has to move together: the view's field and its construction, and each listener's field type and constructor parameter. Other files probably mention the old name too, so I still need a project-wide search for `ConnectionMenuBuilder2`, including comments and any reflective or string lookups. There is no new behaviour for a test to check. A clean compile, plus the existing menu actions still firing through the renamed type, is the check that matters.